The body composition presenter in the progress tracker no longer builds against the current metric model and loader. It still uses the old list item type and old loader entry points and helpers, and a few Rx calls use names that do not resolve. The screen should build and behave as before. It should load the definitions and latest entries, render the chart, water level and metric list with tissue and defaults, and map a tapped item back to its definition. The list items should be of the presenter model's metric type that the view and bus now expect.

Today the presenter keeps a cache of default metrics, builds the metric list, creates the tissue row and listens on BodyCompositionBus, all in terms of BodyMetricListItem from the bodycomposition model package. Loading goes through BodyMetricsLoader. When definitions are needed, it builds one Single per entry in METRIC_TYPES from a LoadDefinitionTask. It combines them with CollectDefinitionsFunction and passes the result through DefinitionsLoadedAction. Then it zips that with loader.loadMetrics() using combineFunction. Otherwise it uses loader.loadMetrics() alone. Several calls are written as Single.a, .b and subscriptions.a, which are not the Rx method names.

The cause is that the surrounding code has moved on. The list item the view's showList and the bus deliver is now the BodyMetric class in the presenter model package. The loader exposes loadLatestEntries rather than loadMetrics. The per-type definition task, the collecting function and the post-processing step are reached through loader classes whose names are unclear: BodyMetricsLoader$6, $5 and $2. Each takes the loader, and $6 also takes the metric type. I need to point the presenter at these and spell the Rx calls properly: Single.create for a single task, Single.zip for the list of definitions and for the final combine, map for the post-processing, and add on the CompositeSubscription.

The presenter's own code already uses a domain type called BodyMetric. The extendedEntries lists, loader.extendedEntries and the createMetricList parameter are all of that type. So I can't simply import the new list item type under its short name. I refer to the presenter model BodyMetric by its full name in every place it appears: the cache map, the bus action, the list built for showList, createMetricList and its two working lists, getDefaultMetrics, and createTissueMetric. Renaming the domain import instead would touch more code that has nothing to do with this. The BodyMetricFactory.create calls stay as they are, since their results are assigned to the new type. The constructor calls that build the "tissue" item with a title, value and color switch to the new class.

Behaviour should not change. Tissue still counts as measured when any of "fat", "muscle_perc" or "bonemass_percent" appears among the types. Otherwise the tissue row goes into the non-existing list after the measured ones. In that branch a "-" item is built but tissueMetric is what gets added. I'm not touching that here, but it probably deserves its own look. A tapped item whose title matches no definition name still publishes nothing. An empty METRIC_TYPES still falls back to an empty definition list, so the combine step runs. The default cache is still filled once, with titles taken from getDefinitionName at the first call.

Other code moves with this. The history presenter, for example, now subscribes through onMetricDefinitionChanged and reads the selected definition straight from the selection state. I should check that BodyCompositionBus.subscribe and view.showList accept the presenter model type. I also need to confirm that loadLatestEntries returns a Single that fits combineFunction's second argument. The scheduler chain stays as it is, including the repeated observeOn and subscribeOn calls.

A test should stub the loader and check a few things. With definitions needed, loadLatestEntries is used and the definition Singles are zipped. Without them, loadLatestEntries alone drives the result. createMetricList should keep measured metrics first and defaults for missing types after them in fat, muscle, bone and water order. Tissue should show 100 minus the measured parts, for example "35.0 %" for fat 20 and muscle 45. Posting an item on the bus should map it to the definition with the same name.